The main navigation shell no longer matches the rest of the app. It refers to repository types, a navigator, and a scaffold-content class by older names. These no longer agree with what the application object exposes or with what the app content composable accepts. As a result, the main screen cannot be built or wired up. I want the shell brought back in line with the current types, so the app compiles again and the main scaffold shows its tabs, drawer and routes as before. Behaviour should stay the same, including the "not initialised" failures for missing repositories.

Right now, `MainNavigation` reads each repository from `PoliceOaApp.instance` into a local variable. The locals are typed as `AuthRepository`, `EmailRepository`, `OfficialDocRepository`, `NoticeRepository`, `ScheduleRepository` and `AssistantRepository`. Each one gets a null check that calls `m5.c_2.G` with the field name and then throws. After that, the code builds a `RouteNavigator` over `nav` and passes everything into a `MainScaffoldContent` inside the scaffold's content lambda. The app content class now has a constructor that expects `UserRepository`, `PoliceOperationRepository`, `DocumentRepository`, `PagedLoader` and `ItemRepository` in the repository slots, and a `RouteNavigateLambda` in its dashboard navigator slot. The local declarations here no longer agree with either side.

The cause is a naming mismatch, not a logic bug. The fields on the application object (`authRepository`, `emailRepository`, `officialDocRepository`, `noticeRepository`, `scheduleRepository`, `assistantRepository`) probably now hold the newer types. So the fix is to retype the locals and the imports to match those fields. I'll keep the local variable names and the null-check messages as they are, because the messages name the fields, and the fields keep their names.

I could add adapter wrappers, or keep the old types as aliases, but that would add a layer nobody needs. The constructor of `AppContent` already states what it wants, so the shell should just pass matching types through. For the same reason, I'll construct a `RouteNavigateLambda(nav, 10)` instead of a `RouteNavigator`. The integer selector stays 10. I'll also call `AppContent` in place of `MainScaffoldContent`. I checked the argument order against the constructor. `navigate` lands in the ninth position, which is `dashboardNav`. `authRepository` lands in the `UserRepository` slot, and `noticeRepository` is last, in the `ItemRepository` slot. So the positions line up without reordering anything. Some of the constructor's parameter names, such as `darkTheme` and `session`, don't obviously describe what is passed into them. I'll leave those as they are and not guess at intent.

Some edge cases still need a look. The same `navigate` instance is also handed to `m.n_2` for the drawer/top bar. That class has to accept a `RouteNavigateLambda`, and I need to confirm it does. The comment in `AppContent` says the navigator is stored as an `ActionCallback`, so `RouteNavigateLambda` must implement that interface. If it doesn't, the assignment inside the constructor will not compile. Inside `AppContent`, the theme content now casts `navController` to `NavHostController`. That is fine here because `nav` is a host controller, but it is worth keeping in mind. The assistant repository is only null-checked in this block and is not forwarded, so retyping it changes nothing downstream.

Nearby, the bottom bar item lambda now reads `app.home.TabItem` instead of the old nav item type. The tab list fed through this shell should supply that type, or the cast will fail at runtime, not at compile time. That is the one spot where a mismatch would not be caught by the build.

For testing, a compile of the module is the first gate. Beyond that, a UI test should launch the main screen with all repositories set, and check that the tabs render and that selecting one navigates to its route and enlarges the selected icon. A second test should leave one repository unset and assert that the failure still names that field.